The lesson comment draft cache (saving, reading and clearing a user's unfinished comment per lesson) still goes through the old file helper, which the project is retiring in favour of the consolidated file utility. It should move over while keeping its current behaviour: saving reports success or failure as a Boolean, and reading a missing draft gives an empty string rather than crashing or returning null.

Right now `cacheMyCommentEdit`, `cleanCache` and `getCachedMyCommentEdit` call `FileUtils.writeInternalText`, `deleteInternalFile` and `readInternalText`. They write to an internal file named from `COMMENT_PREFIX`, the lesson id and the local uid. The same cleanup is moving other call sites too: share checks move to `ShareHelper`, analytics builders become top-level functions, and the net-state model changes. So this file has to switch to `FileUtil`. The catch is that `FileUtil`'s contracts don't match the old helper's. Its write probably doesn't return a Boolean, and failures probably come out as exceptions. Its read returns a nullable String.

I'd rather not change the public signatures, because the comment editor probably relies on a Boolean from saving and a non-null String from reading. So I wrap the write in `runCatching { … }.isSuccess`: an I/O failure becomes `false` instead of an uncaught crash, and a normal write gives `true`. For the read, I fall back with `?: ""`, so a lesson with no saved draft still gives an empty string. `deleteInternalFile` maps straight across, but I still need to check that it returns a Boolean with the same meaning. Tests should cover these cases: a write then read returns the same text; reading a lesson that was never written returns ""; a write that throws makes `cacheMyCommentEdit` return false; and `cleanCache` removes the draft so the next read is "".